Several test classes open a screen by the same route: start the launcher, tap one of its buttons, then start whatever screen the launcher asked for. The bookmark tests, the story-list tests and the story-detail tests each carry their own copy of these steps. We want one shared way to do this in the test base, so the tests read shorter and fixes land in one place.

Today BookmarkTest has a private openBookmarks that calls launch(), clicks R.id.bookmarks, and casts next(launcher) to Bookmark. CeritaTest has openList, which does the same with R.id.kumpulan_cerita and a cast to Cerita. CeritaDetailTest's openDetail repeats those three steps inline before it taps a row. Only the button id and the target class differ. AppTest already provides launch() and next(), so the natural fix is a protected static helper there that takes a button id, does launch, click and next, and returns the Activity. I'll call it fromLauncher.

I could make it generic over the activity class. But next() returns a plain Activity, and an explicit cast at each call site, such as (Bookmark) fromLauncher(R.id.bookmarks), keeps the helper small and the expected screen visible where the test uses it. If the launcher starts the wrong screen, the cast fails loudly, which is fine in a test. With the per-class helpers gone, BookmarkTest no longer needs its android.app.Activity import. CeritaTest also drops it. CeritaDetailTest keeps openDetail, because it still has to tap a row, and only its launcher steps change. This is a refactor, so the existing tests should pass unchanged and are what pin the behaviour down. No new test is needed.